The sleep time tests repeat the same two-step gesture four times: click a row to open the hour list dialog, then tap an hour in that dialog's list. Each copy spells out the dialog lookup, the ListView cast and the item click in full. This makes the tests harder to read. A change to how the hour dialog is reached would also have to be made in every copy. I want each hour selection in these tests to read as one short step, with the same behaviour and assertions as today.

Right now both tests in SleepTimeActivityTest, pickedHoursStoredAndSent and pickWhileServiceUnboundStoresHours, pick a start hour and an end hour the same way. Each calls performClick on the row view (setting_sleep_time_start_time_layout or setting_sleep_time_end_time_layout). Then it takes ShadowDialog.getLatestDialog(), finds android.R.id.list, casts it to ListView and calls performItemClick on its shadow with the hour. That pair of lines appears four times, and only the row id and the hour change. The duplication is the whole problem. The steps are correct but noisy, and they hide what each test is about: which hours are stored and sent, and whether the service is bound.

I'll pull the pair into a private static helper in the test class, named pick, taking the activity, the row id and the hour. Its Javadoc says it opens the hour list of the row and taps the hour. I'm keeping it local to this class rather than putting it in Host. Host is probably shared setup for many activity tests, and this gesture is specific to the sleep time hour dialog. The helper takes the activity as an argument instead of keeping state, so each test still clearly owns its own SleepTimeActivity from Host.start.

The order of operations has to stay exactly the same. The click must happen before getLatestDialog, so the dialog the helper reads is the one that click just opened. Otherwise the end row's tap could go to the start row's dialog. Both tests call the helper for the start row first and then the end row, as they do today. The hours stay 23/6 and 22/8. In the unbound test, LineBlueTouchService.bandBLEService is still nulled before any pick. The SharedPreferences assertions stay as they are, so the tests check the same behaviour afterwards. No production code changes.